The routed action's last variant, which shows a call participant's row, has nothing on Logger2 to call. Its caller passes the changed flags, the participant state, the label, the composer and the selection flag in that order. Add a way to render ParticipantRow from that argument order so the row shows with the participant's label, bold while selected.

Today Logger2 holds helpers such as the gate route set, but it has no function for RoutedAction's participant variant. The caller hands over its arguments in a fixed compiled order: changed, then state, label, composer and isSelected. The app-level ParticipantRow, in contrast, is an ordinary composable taking state, label and isSelected. I add a @JvmStatic function that keeps the caller's order. It wraps ParticipantRow in a composable lambda and casts that lambda to (Composer, Int) -> Unit. It then invokes it with the caller's composer and changed flags. ChatService.showItemPicker handles its compiled callers the same way.

I'm not rebuilding the row here because ParticipantRow already owns the layout and the bold styling. The unchecked cast depends on how the compiler represents a composable lambda, so I suppress the warning. A test should check that the label renders and becomes bold when isSelected is true.